The reserved desk's card in the reservation form is only told apart by having a different frame colour from the other card. The two shades can be nearly identical, so users may not see which desk they reserved. The reserved card's frame should stand out clearly.

Today the test reserves a desk and draws each card to a bitmap. It samples the pixel at (1, height/2) of each card and asserts that the two frames give two distinct colours. Two shades that differ by a single bit pass that check, so it does not show that the selected frame is visible. The fix probably needs the selected card colour in ThemeColors to move from backgroundPrimaryActionable to primary. I also want the test to require a real contrast. I'll use ScreenLegibility.contrast with a threshold of 3, the usual bar for non-text interface marks, since a frame is not text and the 4.5 text threshold doesn't apply.

The reserved frame should differ from the other card's frame by at least 3. It should also stand off the cards' white face by at least 3, so Color.WHITE needs importing. The unreserved frame may well match the white face, so I only require the larger of the two frame-against-white contrasts to reach 3. That also avoids relying on which index holds the reserved card. Putting every computed contrast in the assertion message will make a failure easy to read.